The create-contact handler takes its call and result through types with unclear names (`c3.i`, `j_2.d`) instead of the Flutter plugin's standard method-call and result types. It does not line up with the rest of the channel code, so creating a contact through the plugin cannot be relied on or tested. It should accept the standard Flutter call and result, read the "contact" argument the normal way, and report a failure when the contact ID cannot be obtained.

Today `onMethodCall` takes a `c3.i` and a `j_2.d`. It pulls the contact with `call.a("contact") as Map<*, *>`, applies the insert operations through `ContactsBridge.applyBatch`, and reports a missing contact ID with `fail`. I am moving the signature to `MethodCall` and `MethodChannel.Result`. The contact will be read with `call.argument<Map<*, *>>("contact")!!`, so an absent contact still fails immediately, now as a null assertion rather than a cast error. The account keeps coming from the existing `call.map("account")` helper, with a fallback to `AccountProvider.defaultAccount`.

The bridge and failure calls become `ContactsBridge.applyOperations` and `error`. I still need to confirm that `ContactsBridge` and `ChannelHandler` really expose these names with the same arguments. The batch insert handler carries the same old types, the same `applyBatch` and the same `fail` call, so it gets the same treatment to keep the two consistent. The existing assumption stays in place: result 0 must be the raw-contact insert, and a null URI throws.

A Robolectric test should create a contact with a default account set and check three things. Every property must read back unchanged, the photo bytes must round-trip, and the contact must land in that default account.